A user's own picture, added from the sticker screen, can already be coloured and blended through its menu, but its Adjust and Filter tabs do not reliably change it. Brightness, contrast, exposure and the other adjustments should update that layer's own values. Picking a filter should record the filter's name and intensity on the layer, and the layer should redraw from its source picture. This matters because edits that don't stick, or that land in the wrong setting, silently spoil the user's design. The behaviour should also be covered by a Robolectric job test, like the colour and blend path.

The sticker job test has one test, aGalleryStickerIsColouredAndBlendedThroughItsMenu. It opens the editor, writes a 120×120 PNG into the app's files directory and clicks btnEditorSticker. It answers the started activity with that path as "img_path", waits up to ten seconds for a second sticker to appear, taps the sticker's centre, and casts the editor's panelFragment to StickerEditorFragment. Then it selects tab 4 for colour and tab 11 for blend. Nothing exercises the Adjust tab (7) or the Filter tab (8). Those go through the editor's callbacks, and at the moment they end up in stickerView.applyFilter(value, name). The callbacks involved are applyFilter, onAdjust, onAdjustmentChanged and onValueChanged, the last forwarding to onAdjustmentChanged. onAdjust even calls applyFilter with enabled set to true. Adjustments and filters are probably treated as one thing, so an adjustment is never reliably stored as the layer's brightness, and a filter pick is never reliably stored as its filterName and filterValue.

My fix in the editor is one entry point that takes a value, a name and a flag saying whether this is a filter. For a filter it sets filterName and filterValue. Otherwise it sets the adjustment that matches the name: Brightness, Contrast, Exposure, Saturation, Warmth, Sharpness, Highlights or Vignette. Then it asks the sticker view to reapply adjustments and invalidate. It only acts on a RotatableDrawable layer with a non-null name. applyFilter and onAdjust commit afterwards, and onAdjustmentChanged doesn't, so live slider movement is not committed on every tick. onValueChanged is shared by the Filter tab and the Highlights adjustment, so there I treat every name except "Highlights" as a filter. I prefer this to patching stickerView.applyFilter, because that method carries no notion of which kind of change it is. Alongside this, the adjustment fragments read more clearly named AppConstants fields (highlights, exposure, saturation, brightness), so each slider syncs from its own adjustment.

In the test, I move the shared setup into a helper that returns the open StickerEditorFragment and keeps editor and layer in fields. I also add a small select(menu, tab) that selects a tab and idles the main looper. The existing colour and blend test then shrinks to its assertions, and a second test can reuse the same path without copying the file and result plumbing.

The new test records the layer's brightness before touching anything. Robolectric's JVM has no EGL, so I set the "is_supported_open_elgs" preference to false through SessionManager's preferencesEditor and commit it. That should make the redraw skip its GPU passes; otherwise the test would probably fail in setup rather than on the behaviour I care about. It then selects tab 7 and takes the AdjustmentTabsFragment. It clicks rightButton on the BrightnessFragment at adapter position 0, idles, and asserts the brightness rose by one, within 0.01.

Next it selects tab 8 and taps position 1 of the FilterFragment's filterList. It expects layer.filterName to be "BoxBlur" and filterValue to be 50. Those values depend on the filter list's order and default intensity, which I still need to confirm against the adapter before relying on them.

The edge cases the test pins down are the routing ones. A brightness step must move brightness itself. A filter pick must set both the name and the intensity. The preference flip is worth a look afterwards, because it stays committed for the rest of the process.